The geometry helpers for touch hit-testing and polygon containment use cryptic local and parameter names. Examples are `threshold2` for a value that is really a squared distance, `p1`/`p2` for the ends of a polygon edge, and `c1`/`c2` for coordinate differences. Anyone reading or reviewing this code has to work out what each name means before they can check the math, and `threshold2` is easy to misread as "a second threshold". Rename these so each name says what the value is. Behaviour and the public function signatures must stay exactly the same.

The helpers that decide whether a touch lands on a corner or on an edge midpoint of a rectangle each take a parameter called `threshold2`. They pass it straight through to `inDistanceSquared`, which compares a sum of squared deltas against it using a strict less-than. So the value is a threshold that has already been squared, and the comment above `inDistanceSquared` says the squaring is there to avoid a square root. The "2" suffix is meant to say "squared", but it reads like an index. I'll rename it to `squaredThreshold` in `isTouchInCorner` and in the four center helpers: `isTouchInTopCenter`, `isTouchInRightCenter`, `isTouchInBottomCenter` and `isTouchInLeftCenter`. I'm choosing that name over something like `thresholdSq` so it matches the wording of `inDistanceSquared`. Inside `inDistanceSquared` itself, `c1` and `c2` are just the x and y differences, so `deltaX` and `deltaY` fit. I'm keeping the public parameter names `offset1`, `offset2` and `target` as they are. Changing `target` is tempting, but callers elsewhere might use named arguments, and leaving the public signature alone avoids checking that.

In `isPointInsidePolygon`, `p1` and `p2` are the current vertex and the next one, with wraparound through the modulo. Calling them `startPoint` and `endPoint` makes the edge direction obvious. The explanatory comment refers to `p2.y - p1.y` by name, so it has to be updated in the same pass, or it will point at variables that no longer exist. The comment explains that the half-open y range prevents a zero denominator. That reasoning still holds because only the names change, but the comment has to keep saying so correctly. The intersection expression gets noticeably longer with the new names. I accept that, since it now reads like the line-interpolation formula.

The touch-drawing loop elsewhere in the project has the same kind of naming, with `p`, `i1`/`i2` and `j1`/`j2`. It gets `position`, `startI`/`endI` and `startJ`/`endJ` in the same sweep, so both files stay consistent.

The main risk with a pure rename is a missed occurrence or an accidental change to an operator. The private helpers are only referenced inside this file, so the compiler will catch any name I miss. The things I need to read carefully are the comparisons. `inDistanceSquared` must keep its strict `<`. The polygon test must keep `<=` on the lower y bound and `<` on the upper one, and `point.x < xIntersection` must stay as it is. The `>= minLength` guards in the center helpers must also be left alone.

Tests don't need new behaviour to pin down, but they should still pass unchanged. Useful ones would cover these cases. A touch exactly at the threshold distance from a corner counts as outside, because of the strict inequality. A center handle is ignored when the width or height is below `minLength`. A point at the same height as a polygon vertex is counted once. A horizontal edge contributes no crossing. If such tests already exist, running them is enough to confirm the change is behaviour-neutral.